Settings has no way to change the app-lock PIN once it is set, and the biometric-unlock switch has nothing of its own to read its state from. Users should be able to choose "Change PIN", go through PIN set-up again, and return to the unlocked app. The biometric switch should always show whether biometric unlock is on.

Today AppLockCompanion keeps lockEnabled, biometric, locked and paused as observable flags over the "security" preferences. Nothing in it lets settings ask for PIN set-up again. I'm adding a setupRequestedState that starts false, and a requestSetup method that sets it true. The set-up screen can then show on that flag, in addition to whether a PIN exists. The completion routine in the PIN pad code clears the flag after it stores the new salt and hash, so a finished change leaves the user unlocked with the request gone. An observable flag fits better than navigating straight to a screen because the lock UI already responds to these states.

For the settings switch I'm exposing biometricEnabled. It is the same B_2 instance as biometric, not a second flow, so the two can't drift apart. The toggle handler and completeSetup both write biometricState. The UI that reads the new flag still needs wiring and a check. Tests should cover three things: requestSetup makes setup visible, completeSetup resets it to false, and biometricEnabled reflects changes made by the toggle.